EventStore is out of step with the current record-store configuration and device-flag APIs that the rest of the analytics code now uses. It should build against them again while keeping the same file-store limits and location and the same "rb" value on saved events.

Right now EventStore builds a RecordConfig for its fallback file store and sets maxFileSize to 32 * 1024, flushInterval to 60 * 1000, batchSize to 20, tag to "tr007" and fileName to "wk.data". In saveEvent it stamps "rb" using getFlagString() on DeviceFlags.getEnvFlags(context). The other uploaders and DailyRecorder now encode these flags with toHexString(), and CoreEventUploader treats the result of DeviceFlags.getFlags as a BitArray. So this file is probably the one still using the old names.

I want to keep the values exactly as they are and only change the names. maxFileSize maps to maxBytes, flushInterval to maxAgeMillis, batchSize to maxRecords, tag to recorderDir and fileName to baseDir. I still need to check two things in RecordStore. First, "wk.data" as baseDir and "tr007" as recorderDir must give the same on-disk path as before, or records already stored would be left behind. Second, maxAgeMillis must really mean the 60-second flush that the comment describes. A test should check that "rb" on a saved event matches the value the dcdau event gets, and that the store still reads files written under the old path.